The selected-size total for duplicate videos drifts from what is actually selected when child items are checked and unchecked. Unchecking can subtract an item that was never counted, and another deselect path leaves a removed item's size counted. The displayed cleanup size should match the selection.

In ChildCheckListener, the unchecked branch (`!z`) removes `fileInfo2` from `DupCleanupState.selectedVideos` and always subtracts `fileInfo2.size` from `selectedVideoSize`. Removing an absent element from the list does nothing, but the subtraction still happens, so the total can shrink or go negative. The checked branch only adds an item when `!fileInfo2.isHidden`, so `isHidden` seems to mark whether the item was counted. The flag's meaning is unclear, so I base that on the guards rather than the name. The separate `else if (fileInfo2.isHidden)` path removes the item and clears `isHidden` without subtracting anything, which leaves its size counted.

I'll guard the subtraction in the unchecked branch with `isHidden` and add the missing subtraction in the `isHidden` removal path. That way the running total changes only when an item that counted toward it leaves the selection. I prefer this to recomputing the total from the list on every click, since the rest of the listener already keeps the total as a running value. A test should toggle a group's children repeatedly in mixed order and check that `selectedVideoSize` always equals the sum of sizes in `selectedVideos` and never goes negative.